The generated binding classes expose their no-parent inflation entry points under inconsistent names, such as DescribeBinding.inflateNoParent and AuctionGoodDetailBasicInfoAucnetBinding.inflateView. Callers expect the conventional data binding name, inflate(LayoutInflater). They should be able to use that name the same way for every binding.

Today DescribeBinding offers inflateNoParent(LayoutInflater), which forwards to the deprecated inflateNoParent(LayoutInflater, Object component) using DataBindingUtil.getDefaultComponent(). The two-argument overload inflates without a parent, so the root's XML layout params are not resolved against a container. The naming is the problem. Other bindings use the usual data binding convention, inflate, while this class and at least one other use bespoke names. Code written against the standard API therefore fails to compile.

I'll rename both overloads to inflate. I'm not adding an alias, because two names for one behaviour would keep the confusion going. The component overload stays @Deprecated and its body stays the same. In the auction binding only the public single-argument method gets renamed; its inflateViewWithComponent helper probably stays as it is. Any callers of the old names need updating, and I still need to check that no existing inflate overload clashes. A test should confirm that inflate(inflater) produces a binding whose root has no parent.